Only tests that go through DriveRun.setUp send AsyncTasks to the counted thread pool. Tests that call TestDevice.setUp directly still use Robolectric's default executor, so a task that has just been handed off is not yet seen as running, and their waits can finish early. Every test device should route AsyncTasks through the same counted pool.

Right now DriveRun.setUp calls TestDevice.setUp(ME) and then ShadowPausedAsyncTask.overrideExecutor(POOL). POOL increments the running counter the moment a runnable is handed to it, before its thread starts. That is what lets a wait tell "work pending" apart from "idle". A test that sets up a device through TestDevice.setUp alone never gets this override. Its AsyncTasks run on whatever executor Robolectric supplies, and any check that relies on the running counter misses them.

I'll move the override into TestDevice.setUp, right after addAccount and before the permissions and prefs, and drop it from DriveRun.setUp. DriveRun still reaches it, because it calls TestDevice.setUp first. POOL has to lose its private modifier so TestDevice can reference it. Package-private is enough if both classes share a package, which probably needs a check. I'm not copying the executor into TestDevice, because the counter lives in DriveRun and a second executor would split the bookkeeping. A test should start an AsyncTask from a TestDevice-only setup and confirm that the running count covers it until it completes.